Parts of the app switcher overlay are hard to read and review. The class uses names that say nothing: parameters like context1, i, c1, p1 and thisPtr, and locals like s, s0, s1, s2, iem, iem2, pkgr and tasks0. One intent that queries music players is even called MailIntent. Anyone changing the hidden-task filters, the entry refresh logic or the add-entry sibling handling has to work out what each variable holds first. Please give these variables names that describe what they hold. Behaviour must stay exactly the same: same filtering, same ordering, same launch and sibling handling.

The overlay class works as it should, but its variable names hide what it does. The constructor takes context1 and i and copies them into the context and defaultY fields. isHiddenTask and isHiddenRecord take a parameter c1 and compare strings called s, s0 and s1 against package and class names. The refresh loops call their iteration variables iem and iem2. In addEntry, s and s0 are the incoming package and class, and s1 and s2 are the package and class of the existing entry. Reading the in-call or package-installer checks means holding that mapping in my head. MailIntent is plainly wrong, because the intent's action is MUSIC_PLAYER.

I plan a rename-only pass. Parameters that feed a field get the field's name and are assigned through this: context and defaultY in the constructor, hideHome in setHideHome, context in AppAdapter. Task and record parameters become task and record. String locals become packageName and className, or entryPackage and entryClass when they belong to an existing entry. Loop variables become entry or task. tasks0 becomes tasks, and pkgr becomes taskPackage. The gridView1 final copy can go, because the anonymous touch listener only calls handleTouch and never uses it. I am not restructuring the long conditions or replacing compareTo(...) == 0 with equals. That would be a separate change, and keeping this pass to names keeps it easy to review.

Renaming to match field names brings shadowing, so I have to check each place where a bare name changes what it refers to. In the constructor, context and defaultY now mean the parameters rather than the fields. This covers the RecentApps.initialize call, the homePackage lookup, prefs.getInt(yPositionKey, defaultY), and any later use of context such as the package manager lookup for the music intent. The fields are assigned from those same parameters at the top, so the values match. In setHideHome, the check hideHome == false now reads the parameter, which was just stored in the field, so the result is the same.

The new packageName locals need a careful look. The launch code that compares taskPackage against packageName already uses an existing name packageName, and I must not capture it. In isHiddenRecord, isHiddenTask and addEntry, I need to confirm that no later line in the same method relied on a field called packageName that the new local would now shadow. I also need to confirm that tasks in the getAppTasks block and task in the refresh loops do not clash with another variable in an enclosing scope. As far as I can tell, each task declaration in refresh sits in its own for or while scope.

Nothing outside this class should need to change. The public and static method signatures keep their types and order, and Java callers never depend on parameter names. The javadoc on isHiddenRecord names its parameter, so I will update that @param tag to record at the same time.

Since behaviour must not change, the main check is that the class compiles and any existing tests still pass. If I add tests, they should cover the branches the renames touch most. isHiddenTask should hide a task whose base activity is an in-call screen when SettingsActivity.stateFlag is unset, and show it when the flag is set. isHiddenRecord should always hide the systemui and media processes. addEntry should only replace the launch intent when the package and class match an existing entry, should mark entries as siblings when only the package matches, and should treat com.android.settings as having siblings.